Several game counters in Board, and the best-score methods on the game class, have names that say something different from what they hold. The value shown under "Score" is called a penalty, the count of won games is called a hand count, and a counter bumped on each new deal is called a win count. I want names that match their meaning, with no change in game behaviour or saved statistics.

Today Board.penalty goes up by 5 for each counted move, goes down by 5 on undo while it is above zero, is drawn under the "Score" label, and on a win is passed to saveBestPenalty, which writes it to the "bestScore" preference when it is higher than the stored value. Board.handCount is loaded from getWinCount at startup, incremented when the board is cleared, and saved with saveWinCount, so it is really games won. Board.winCount is incremented in the deal tween callback right beside setGameCount, so it counts deals, not wins, and it clashes with the game's own getWinCount. Anyone reading this code is likely to wire the wrong counter. I am renaming rather than adding new fields next to the old ones, because keeping both sets would leave the confusing names in use.

The new names are score, gamesWon and gamesDealt, plus saveBestScore and getBestScore on the game class. The preference key stays "bestScore", so saved data still loads. Every user has to follow the rename: the GameScreen HUD and win check, ClearRunnable's GameWonDialog arguments, the statistics dialog in SettingsDialog, and JobsTest. Other places that read these fields probably need a look as well. The tests should pin down that an auto-completed win stores the current score as the best score, and that the statistics view reads back a saved best score of 450.